When copying reference rows, the DatabaseHelper builds a ContentValues object that nothing ever reads, because the insert goes through execSQL with a string array. Remove this dead code so the method is easier to read and no longer allocates objects it throws away.

Inside the cursor loop in DatabaseHelper, each row reads userID, sensorID, the reference as a double, and the timestamp. The code then fills a ContentValues with userID, sensor_id, reference, timestamp and isupdate = 0. The actual write, however, is an "INSERT OR IGNORE" through db.execSQL, with the same five values passed as a String array. The ContentValues is never handed to insert or anything else, so it is dead weight built for every row. I keep the execSQL path as it is rather than switching to db.insert with the ContentValues. A plain insert would not carry the OR IGNORE conflict behaviour, and insertWithOnConflict would be a larger behavioural change than this cleanup needs.

The tenths conversion stays, including its truncating cast and comment, because the string array still uses reference. Once the puts are gone, the ContentValues import is unused in this file and should go too; I should check that nothing else in the class still needs it. A test should confirm that the rows inserted, including a truncated reference like 5.67 becoming 56, match what was written before.